UserService.find() only asks the server for a user when the mobile login library reports a logged-in state. Otherwise it returns null. A guest therefore has no User at all, and callers cannot tell "logged out" apart from "fetch failed". The server already answers guests with a non-adult, not-logged-in user, so find() should always fetch and cache that answer.

Right now find() returns cachedUser if one exists. With no cache, it calls User.find() only when isLoggedIn() is true. isLoggedIn() asks MobileLoginLibrary for its LoginStatus and treats any RuntimeException as logged out. So a guest always gets null. The service also depends on the login library's local state rather than on what the server says, and that state is probably not reliable when the library is not set up. Since the server returns a guest user with isLogin false and not adult, the local gate adds nothing. I'll drop it and fetch whenever the cache is empty. find() then returns null only when the fetch fails.

That leaves isLoggedIn() and the LoginStatus and MobileLoginLibrary imports unused, so they go. validateCheckingRealName() needs no change: it still checks for null and reads nameCheck. Callers that relied on null meaning "logged out" should probably check user.isLogin instead, and they still need a look. Tests should check two things. A guest gets back a cached User with isLogin false and not adult. After login, find() reports isLogin and isAdult true.